In the short-clip product list, a product row only lets the viewer open the product itself or tap its image for info. There is no way to reach a product's purchase options from the list. Products that have a purchase view should show an option button on their row, and tapping it should open that product's option sheet. Products without a purchase view should not show the button.

Today ProductDataItem binds the image, title and price of the product, sends row clicks to onProductClick and image clicks to onProductInfoClick. The ThreeCardBinding layout already has firstContainer, but nothing drives it. I want that container to serve as the option button. It should be visible only when product.isSelected() is true, which I take to mark a product with a purchase view, so I use setVisibleIf and keep the view hidden otherwise. A tap on it calls a new listener callback, onProductOptionClick.

That callback takes a CalreDexProductResult rather than the general product type, because the option sheet needs the external product result. So the click handler casts with as? and does nothing if the product is some other type. That is a quiet no-op, not a crash. The throttled click listener avoids duplicate sheets. The listener interface needs the new method, and every implementation has to add it. LiveProductViewModel implements it by calling setDetailUrl with the product's badge text. Tests should pin down that the button is hidden for products that are not selected, and that a tap forwards exactly the bound product to onProductOptionClick. They should also cover that a non-result product does not trigger the callback.